On another user's profile screen, pulling up to load more posts or comments can leave the list stuck in its loading state. This happens when there is nothing loaded yet to page from, when the request fails, or when the response can't be parsed. An error toast may appear, but the refresh indicator keeps spinning and later load attempts are blocked. The indicator should always finish, and the user should be able to try again after any failure.

The load-more path branches on which tab is showing. For threads it checks whether `mUserFaties` has entries. For comments it checks `mUserComments`. If the list has entries, it takes the last item's id, fires the request through `MLControlObject_UserCenter` and sets `isLoadding = true`. If the list is null or empty, nothing happens at all, so the pull-to-refresh gesture never gets told to finish. The two "more" response handlers have the same gap. On `onError` they show a `ToastView` and return. In the parse path, an exception is caught and only its stack trace is printed. Neither path calls `onRefreshComplete()`, and neither clears `isLoadding`, so the indicator hangs and the busy flag stays true.

I'll call `onRefreshComplete()` in the empty-list else branches, and call it in both handlers' `onError` and catch blocks while also resetting `isLoadding = false`. I'm adding the calls at each failure site rather than a single finally-style cleanup because the success path goes through `loadAdapter()`. That path probably already completes the refresh and clears the flag, though I still need to check that. Touching it risks doubling up. The empty-list branches never set `isLoadding`, so they only need the completion call.

A test should cover three cases on both tabs. First, a simulated network error ends the refresh and allows a second load-more to fire. Second, a malformed response does the same. Third, pulling up with an empty list stops the spinner without sending a request.